When a merchant registers with several images and two of the chosen paths end in the same file name (say two different folders each holding "photo.jpg"), only the later image reaches the server. Every selected image should be uploaded, whatever its file name.

In RegisterPresenter, each file in merchantInfo.getFiles() goes into the params map. Its key is "images[]\"; filename=\"" plus file.getName(), and that key also puts the file name into the multipart header. Because the map is keyed that way, two files with the same name produce the same key, and the second put overwrites the first, so only one part is sent. Deduplicating by full path or dropping files would still lose images. Switching to a list of parts would mean changing how params is built and handed off, which is more than this fix needs. I keep the key scheme and only make a key unique when it is already taken: I loop on params.containsKey and prefix the name with an increasing counter, giving "1_photo.jpg", then "2_photo.jpg", and so on. Because the new key is checked again, it also handles a real file that already happens to be named "1_photo.jpg". The uploaded name changes, but the content type still comes from the original filename.

The comment above the loop needs updating. CommentPresenter and GoodPresenter build image maps the same way, so they get the same treatment. A test should pass three paths sharing one file name and assert three distinct keys and three parts. It should also cover a collision with an existing numbered name.